After `/base colorhex` sets a colour that matches a named palette entry, the base shows as a hex code instead of its name, and "next" restarts at the first colour instead of advancing. Palette colours should be recognised however they were set, so names and cycling stay consistent.

Right now `colorName` and the "next" branch compare `COLORS[i][0]` directly against the stored `argb`/`base.color`. The table holds bare RGB values. The colorhex path stores the colour with an opaque alpha byte, so a colour like 0xFF-prefixed red never equals its table entry. `colorName` then falls through to the hex fallback, which already prints only the low 24 bits. The "next" lookup leaves idx at -1 and wraps to entry 0. The fix is to mask the stored value with 0xFFFFFF at both comparison points.

I could instead normalise the value when colorhex stores it. But colours already saved with alpha would stay mismatched, so masking at the comparison handles old and new data alike. Other places that compare base colours against `COLORS` probably need the same check. A test should set a palette colour through colorhex, then assert that the name resolves and that "next" moves to the following entry. It should also check that a non-palette colour still prints as "#RRGGBB".